DIM references added to an installer project are lost when the project is saved and reopened. Each reference should keep its name, source DIM file and chosen destination across a save and load, and its contents should again come from the DIM file on disk.

Today the installer keeps DIM references in the `dimReferences` vector and exposes them only through `getDIMReferences`. Nothing lists them as a project property, so a save drops them. I mean to add `DIMReferences` to the installer's script properties, give `DIMReference` a bean info naming `dimName`, `sourcePath` and `destinationPath`, and add a setter on the installer that the loader can call. Only those three fields go into the file. The DIM's parsed contents are large and already live in the DIM file, so on load I re-read each one with `DIMReferenceLoader.load(sourcePath)` and copy the saved destination onto it.

The setter clears the list first. If the DIM file is missing or no longer parses, `DimParseException` is caught and the reference is kept as it was saved, so the project still opens. In both cases the reference gets `setInstaller(this)`. The test should add a DIM and edit its destination, then save and load. It should then check that the name and destination survive and that the reloaded contents point at the real files next to the DIM.